The pre-login URL handler in the login package refers to helpers under names that no longer line up with the rest of the login and web code. It calls `UrlUtils.sameHostAndPath` but imports `UrlMatcher` and uses it for the exit-path check. It looks up web flows through the `WebFlowFinder` object. It types its repository dependency differently from what `WebFlowViewModel` now holds. The handler should compile against the same helpers and repository type as its neighbours, with exactly the same URL override behaviour.

`WebFlowUrlHandler.shouldOverrideUrl` casts its repository to `DefaultWebFlowRepository` and reads `getWebFlows()`. It finds the registration-delivery and country flows with `WebFlowFinder.findWebFlow(list, page)` and takes their `entryUrl`. It finds a flow whose entry URL has the same host and path as the current URL through `UrlUtils.sameHostAndPath`. Later it compares only the path against the flow's exit URL using `UrlMatcher.urlPathMatches`. That splits URL helpers across two names, and only `UrlMatcher` is imported. The constructor also takes `domain.WebFlowRepository`, while `WebFlowViewModel` is moving its field to `web.pdf.PdfRemoteSource`. So the handler no longer matches what the view model holds.

My plan is to import `UrlUtils` in place of `UrlMatcher` and route the exit-path check through `UrlUtils.urlPathMatches`. I will switch the flow lookups to the `findWebFlow` extension from `app.webflow2`, called on the list. I will also change the parameter type to `PdfRemoteSource` and update the comment on the cast to match. The name `PdfRemoteSource` is unclear for a web-flow repository, but it is the type the view model passes. Keeping a separate `WebFlowRepository` here would just mean a mismatch at the construction site. `LoginWebFlowUrlInterceptor` and `LoadWebFlowCoroutine` also move to the extension-call form, so I am following that pattern rather than keeping the object call in this one place.

Behaviour should not move. The lookups still return a nullable flow, and the `?.entryUrl` chain keeps null when a flow is missing. The rule order is untouched, and the exit check still compares only the path, not the host. The unchecked cast to `DefaultWebFlowRepository` stays as it is. Any other `PdfRemoteSource` implementation still throws there, which I am noting but not changing in this step. I should also check where the handler is constructed, probably in `WebFlowViewModel` as a `UrlPolicyFactory`, to confirm the argument type lines up.

A test should build the handler with a `DefaultWebFlowRepository` holding registration-delivery and country flows. It should check that URLs matching those entry URLs get the same override decision as before. It should also confirm that an exit URL with the same path on a different host is still treated as an exit.